The camera branch in onActivityResult and cropPhoto each build the path of the cached picture themselves, as the same hard-coded "temp.jnp" string under the cache directory. If one copy is edited and the other is not, the camera writes one file and the crop asks for another. Both need to name one single cached file, with no change in behaviour.

Right now the camera result handler compresses the inline "data" bitmap into a FileOutputStream on new File(getCacheDir() + "/" + "temp.jnp"). cropPhoto then builds that same File again before it gets a FileProvider Uri for the crop activity. The link between the two rests only on two string literals happening to match. The odd ".jnp" extension is unclear, but I will keep it as it is so that nothing already cached or configured changes. Another place that may rely on the literal is probably the FileProvider paths config, and I still need to check it.

I will add one small private helper that returns the File, and use it in both places. It stays a method, not a field, because getCacheDir() needs the Context to be ready, and building it on demand avoids any trouble with the lifecycle. A test should check that the file the camera branch writes is the same file whose Uri cropPhoto puts in the crop intent.